The IMediaSession binder interface uses opaque names for its stub class, its proxy class, the proxy's remote field and the static conversion method. This makes it hard to read and hard to match against the usual AIDL shape. It should use the conventional, self-describing names so callers and maintainers can tell what each piece does.

The nested abstract class a_2 is the binder stub. Inside it, the private static class a_3 is a proxy holding a single IBinder field, a, which asBinder returns. The static method z turns a binder into an IMediaSession. It returns null for a null binder and returns the local object when queryLocalInterface gives back an IMediaSession for the "android.support.v4.media.session.IMediaSession" descriptor. Otherwise it wraps the binder in a new a_3. The behaviour is fine; only the names are unreadable. I'll rename them to the standard AIDL names: Stub, Proxy, mRemote and asInterface. I'm choosing those over some other descriptive names because anyone who knows binder code will recognise them at once.

This is a pure rename, and the logic and the descriptor string stay exactly the same. Other call sites of a_2 or z probably exist and need a look so they move to the new names. A test should check three things: null gives null, a local IMediaSession comes back as the same instance, and a foreign binder comes back wrapped with asBinder returning that same binder.